The young-user matching activity still imports DensityUtils, StatusBarUtils and StateTextView from their old package locations. Those helpers now live in the shared com.daltavia common-utils and uikit packages, and the activity needs to point at these locations to keep building alongside the rest of the message screens.

Right now this activity pulls DensityUtils and StatusBarUtils from app.common.core.utils and StateTextView from com.daltavia.view.stateview. The same helpers are being consolidated across the codebase. Sibling message and live files now import DensityUtils and StatusBarUtils from com.daltavia.common.utils and StateTextView from com.daltavia.core.uikit.view.stateview. Once the old locations go away, this file won't compile unless it follows. The job here is only to retarget those three imports. LoginChecker stays under app.common.core.utils for now, since the other files keep their LoginChecker imports too.

I'm leaving call sites and the synthetic view references alone, on the assumption that the relocated classes keep the same names and API. I still need to confirm that. Some other files also needed call-site changes, such as CacheStore.cache, so I'll check that DensityUtils and StatusBarUtils methods are still called the same way. The real test is a clean compile. After that, a quick run of the matching screen should confirm the status bar padding and StateTextView styling still render.